OpenAccountUtil no longer lines up with the shared BaseObserver used by the app's network calls. Its three open-account status checks (the home check and the two order/action checks) still override onSuccess with a nullable AccountStatusBean and cast mContext to Context. Meanwhile the rest of the codebase treats the observer's success callback as always receiving a real response. The class should build against the current BaseObserver contract so the open-account flows keep working. Their prompts and status handling should stay exactly as they are.

Each of the three methods in OpenAccountUtil calls model!!.api.getOpenAccountStatus and subscribes with an anonymous BaseObserver<AccountStatusBean>. Each passes mContext as Context plus isShowLoading, and overrides onSuccess(response: AccountStatusBean?). The bodies then branch on response!!.status == 1. The new Java screens in this work, such as ExchangeCodeActivity and HelpCenterActivity, call response.getStatus() directly with no null check. That suggests the success callback is meant to always carry a non-null body. In Kotlin, an override whose parameter nullability differs from the base declaration probably fails to compile or at least misrepresents the contract. So the fix is to make each override take a non-null AccountStatusBean.

The explicit cast on mContext looks redundant: the Java callers pass mContext straight into BaseObserver. I'm dropping the cast and passing mContext as is. I still need to confirm that mContext's declared type in this class is assignable to the constructor's Context parameter. If it were nullable, the cast was doing real work and removing it would not compile. I could instead keep the nullable parameter and suppress the mismatch, but that would leave the Kotlin side out of step with every other subscriber.

The bodies stay the same, including the `response!!` calls. They become redundant on a non-null type, but they are harmless and out of scope here. The status == 1 branches and the home, supplier and empty-orderId behaviours are unchanged. I should check that no other Kotlin subscribers in the project still override onSuccess with a nullable type. There are no unit tests around this; a build of the module plus a manual run of each open-account prompt path is the check.